When the weather service's enable request fails, the later lookups never get what they need, so some weather slots go unfilled. Even after that failure, the fallback sources should still fill every slot, e.g. the realtime value for index 1 and the forecast for index 6.

In WeatherService, the enable request's onErrorResponse calls setEnable(true) and then adds mLocalRequest straight to the request queue, skipping the address step. Skipping it is the cause. The local request's fallback relies on prefixes that the address request supplies, so after a failed enable call the fallback has nothing to build on and the slots stay empty. The obvious alternative is to have the local request compute or default those prefixes on its own. But that duplicates work the chain already does. The simpler fix is for the error path to behave like the success path: count the service as enabled and enqueue mAddressRequest, so the chain carries on normally to the local request.

To test this, I need the enable request to really fail. The stubs serve files from disk, so I rename is-enable-wt-json.do aside to get a 404 and rename it back in a finally block so later tests are unaffected. Then I call fetch("上海") and check that prefs index 1 has realtime "24" and index 6 has weather text "小雪". That shows both the realtime slot and a forecast slot are filled by the fallback.